When a buyer publishes a purchase request, they can hold a record button to attach a voice note. Nothing currently checks what happens to a recording held only a little past one second, and a note like that could silently vanish without anyone noticing. I want the commit screen to be covered so that a note held slightly over a second stays attached and shows its playback control.

The existing tests in this class reach a purchase request's detail screen and check that its voice playback view is visible. None of them drive the recording itself on the buyer's commit screen. The short-recording boundary is where a voice note most likely gets thrown away, so it deserves its own test. Since I am not changing production code, the test pins the behaviour the app should keep: a press of 1150 ms must count as a real note.

The test signs in and marks external storage as mounted, because the recorder probably writes to a file there. It launches BuyerPublishCommit with the extras the categories screen normally sends: checkedDatas, cate, subCate, and a picUrls list that holds one picture plus the "add" placeholder. It then finds the MyRecordView and sends ACTION_DOWN to its seller_publish_yuyin_ly area. Next it advances the main looper by 1150 ms, so that any timer the record view posts there actually runs, and sends ACTION_UP with the matching event time. That way a duration measured from either the clock or the event timestamps sees the same hold. The assertion is that activity_commit_playVoiceView is VISIBLE. I chose a value just over one second to sit close to a likely minimum, but I am not assuming the exact threshold in code, and that still needs a look.